Several local names in the sync and analytics code do not match what they hold. A variable named `fromJson` holds parsed experiment data, and `uploader` holds a view tracker. Readers have to trace types to follow the code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `ResponseParseTask`, the result of `ExperimentData.fromJson(response, serverSyncer.lifecycleController)` lands in a local called `fromJson`. That local is then passed to `serverSyncer.sessionState.trackEventWithCallback` with the URL hash, a header field and a `SetFlagCallback`. The name echoes the factory method, not the value, so I'm renaming it `experimentData`. The call order, the arguments and the `JSONException` handling all stay the same. Nothing else reads the local, so the rename stays inside the method.

The same cleanup fits in `Analytics`. There, `uploader` becomes `viewTracker`, the `dataStore` parameter becomes `sessionState`, and `hlState` and `exState` become `currentState` and `experiments`. `filePrefix` is built and never used, so I'm removing it. I'm only renaming and removing an unused local, so no new test is needed. A build and the existing suite should confirm that nothing else still refers to the old names.